Code that decides how the app behaves per product compares the result of ProductHelper.getProduct against bare integers: 0, 1 and 2. Readers have to remember what each number means, and comments like "product 1 is Pixduel" try to make up for it. We want every product check to refer to the product by name, with no change in behaviour, so the Pixduel, Quizkampen and enterprise branches are easy to read and harder to get wrong.

In this language helper, four places check ProductHelper.getProduct(context) == 1 to mean Pixduel. These are the package-name regex choice, the early return of QkLanguageBundle.PIXDUEL in getLanguageBundle, isAsianVersion, and the boolean near line 218 that is true for Pixduel or for a non-DEFAULT bundle. Other classes use the same numbers. VkHelper checks 0 for Quizkampen, and QkSettingsHelper checks 2 for the enterprise build. The numbers carry no meaning, and a comment has to explain each one.

I'll use named constants on ProductHelper, PRODUCT_PIXDUEL, PRODUCT_QUIZKAMPEN and PRODUCT_QUIZKAMPEN_ENTERPRISE, and swap each literal for its name. I'm not adding helper methods like isPixduel(): a constant keeps every call site the same shape and leaves less to review. The constants must keep the values 1, 0 and 2, or the behaviour changes. I'll check how ProductHelper produces its value so the constants agree with it. The "product 1 is Pixduel" comment and similar comments elsewhere now repeat the name and could be trimmed. I'll also search the whole project for any remaining getProduct comparisons against literals, including != checks like those in GameStatusView and AnswerQuestionView. A useful test pins the constant values and confirms that getLanguageBundle still returns PIXDUEL for the Pixduel product whatever the country code.